The membership screens pull their drawing helpers (border strokes, backgrounds, gradient backgrounds, clickable wrappers and the canvas call) from the modifiers.ModifierExt holder. Those helpers now live under foundation.BorderStrokes, so this file still points at the old home and is out of step with the rest of the codebase. Every call site in these screens should resolve against the new location. The skeleton cards, dividers, banners, status rows, plan card and chart must draw exactly as they do today: same colours, shapes, widths and click behaviour, with no change visible to users.

Right now MembershipScreens imports modifiers.ModifierExt and calls six of its static helpers. borderStroke builds the 1-wide outline passed into TextFieldDecorator.decorate for the header, metrics, subscription, social and XP-trend skeleton cards, and the 0.5-wide outlineStrong stroke on the plan card. background paints the divider, the rounded row container, the icon discs and the status row. border outlines the clickable entry row. gradientBackground fills the tier banner. clickable makes whole rows tappable. canvas draws the chart. Each call is a plain static invocation that takes its arguments in a fixed order.

The need is organisational, not a defect in behaviour. The helpers belong under foundation.BorderStrokes, and this file still depends on the old holder. Other files are changing along with this one, probably to move or delete ModifierExt. If that happens, these call sites stop compiling, so they have to point at the new owner.

I plan to swap the import and change the qualifier at every call site, and touch nothing else. I could leave thin forwarding methods in ModifierExt so this file compiles unchanged. That would keep two names for the same helpers and postpone the cleanup, so I'd rather point callers at the real home now. A wildcard or static import would shorten the calls, but the file already uses explicit class-qualified calls everywhere (SizeKt, PaddingKt, Shapes), and keeping that style makes the origin of each helper obvious.

The risk lies in the signatures. I'm relying on BorderStrokes exposing the same overloads with the same parameter order and defaults-mask semantics, which I still need to confirm. Several calls carry trailing integers (the 15 on clickable, the 6 on gradientBackground, the 14 on Color2.copy) that look like default-argument bitmasks. If the moved methods reorder parameters or change which ones are defaulted, the code could still compile and pass the wrong value silently. The two background overloads are a concern too: one takes a colour and a shape, and gradientBackground takes a brush. Both need to exist on the new holder. The composer and changed-flag arguments to canvas (composer, 0) must keep their meaning, and so must the large packed flags passed to decorate (14156160, 14377344), since recomposition skipping depends on them.

The import block matters. If ModifierExt has no remaining uses in this file, its import goes entirely so nothing dangles. Other screens that used ModifierExt need the same treatment, and whatever build or keep configuration names the old class should be checked. The rest of the import list is untouched.

For tests, since behaviour must not change, the useful check is a compile of the whole module, plus screenshot or semantics tests over these composables if they exist. Those should confirm that the skeleton cards keep their 18 and 12 corner radii with the outline stroke, that the divider is still 1 by 32, that the tier banner gradient and the 40-versus-44 icon disc remain, that the 0.5-wide plan-card border is intact, and that tapping anywhere on the full-width row still fires onOpen.